When the app saves freshly fetched loading ads, only the position-0 rows are cleared, so older rows for other positions stay in the database next to the new ones. Yet every ad image file is deleted. Screen-saver package rows also pile up on each sync. The stored ad and screen-saver rows should match exactly what was just fetched.

Right now the loading-ad save path calls removeLoadingAdInfoByPosition(context, 0) before saveAllLoadingAdInfo. Rows for any other position survive. The code then deletes every file under the ad storage directory, but the re-read that drives downloads uses findAllLoadingAdInfoListByPosition(context, 0). Rows at other positions therefore keep pointing at images that no longer exist and are never downloaded again. The fix is to clear every LoadingAdInfo row and reload all rows regardless of position, so each saved entry gets its image re-downloaded and its callback updates its own row. Looping over the positions present in the new list would miss stale positions that are absent from the new response. Clearing everything matches the wholesale file deletion.

In DBOperateUtils I need two helpers, one to delete all LoadingAdInfo and one to find all of it. Both catch DbException the way the existing helpers do, and findAll may return null, which the current null/empty check already handles. The screen-saver branch needs the same treatment: call removeAllScreenSaverInfo before saveAllScreenSaverInfo. I still need to check that helper. A test should save rows at several positions, sync a new list, and assert that only the new rows remain and that each one gets a download.